When a book is opened and moved to a saved position before the reading widget has a size, the position is lost. The first layout starts at the beginning of the text instead of the page holding that paragraph and element. Reopening a book should show the page where the reader left off.

The layout method keeps the first word of the current page through startOf(current) and lays the pages out again from there. Setting a model clears pages and sets current to 0. Until the widget has a width and height, layout returns early, so pages stays empty. moveTo, which probably restores the stored reading position, walks pages backwards looking for a page whose start is at or before the paragraph and element. With no pages it finds nothing, and the first real layout then starts from startOf(0) on an empty list, which is probably the beginning of the book.

I will make moveTo record the requested paragraph and element in a field, and clear that field when a model is set. In layout, when pages is empty, I keep that recorded spot instead of startOf(current). When pages already exist, re-layouts still keep the current page's first word as before. Remembering the spot always, rather than only when pages is empty, keeps moveTo simple. Reader tests may need to idle the main looper so the posted page change, and the stored position with it, lands before they assert. A test should open a book at a saved position before sizing and check the page shown after the first layout.